On a touch-screen phone, holding a finger on a saved story's pane in the reading list should open that story's context menu, and the menu's "Remove" entry should take the story off the reading list. Nothing currently pins this behaviour down, so a regression in long-press handling or in removal from the saved list would go unnoticed. We want it covered so reading-list management keeps working for finger users.

The test class already drives the home screen through helpers like start(), idle() and drag(). The new case starts from a saved story. It puts the instrumentation into touch mode, since long-press behaviour can differ there. It takes the first item of the "G1" bookmark from ItemsDataCache and saves it with ContentUtils.SaveStory. Then it swipes the ContentViewGroup to the left to reach the reading list and takes the story pane (R.id.ad_interstitial) from the first child of the current screen view. I assert that the pane is shown before long-clicking its nav8_grid child. That way a layout or swipe problem fails as a visibility failure and not as a confusing menu failure.

I prefer reaching the menu through Robolectric's ShadowDialog.getLatestDialog() over calling a context-menu callback directly, because the point is what a user sees. The test asserts that the menu exists and is showing. It looks up the Remove entry by scanning the list adapter for the MenuItem whose id is R.id.remove_story, not by a fixed index, so reordering the menu won't break the test. After the item click and an idle pass, the "GSAVED" bookmark should hold zero items. Whether the production code already does all this, or some wiring still needs adding, is something I still need to check by running it.